In MusicPlayByService, both bindService calls pass a bare 1 as the flags argument. A reader has to rely on a comment to learn that this means "create the service if it isn't running." The flag should be stated by its meaning so the binding behaviour is clear without a lookup and cannot be misread.

In doBindService, and again later where the activity binds with isleepMusicService after putting the settings extras, the code calls bindService with the literal 1. The first call has a comment saying that flag 1 is Context.BIND_AUTO_CREATE, so binding starts servicePlayer. The second call has no such note, so a reader has to work out the same thing again. MusicPlayByService extends Activity, which makes the named constant available unqualified as BIND_AUTO_CREATE. Using it has the same value and behaviour and no new import. A comment alone would still leave the magic number in the second call.

Both call sites need the change, and the first comment can shrink to just say that binding starts servicePlayer if needed. Nothing else moves. The mPlayer null-check comment still holds, and so does the post-handler setup that follows. There is no behaviour to test beyond checking that the service still starts and connects on bind.